The track visual's suspension parts are tied to the suspension matrices in the pose only by position. The array size, the fill order and the placement loop bound are all hard-coded as 6, and comments ask readers to keep them in step with the index order of pose.suspension. If the pose ever adds, removes or reorders a suspension part, the visual quietly puts the wrong model on a matrix, or runs off the end of the array. I want the visual to draw its slot count and slot indices from the pose itself, so the two cannot drift apart.

Today, in SableTrackVisual's build path, every non-DRIVE block whose suspension is not hidden gets an array of six TransformedInstance. The six slots are filled in a fixed order: TELE_OUTER, TELE_INNER, TELE_MOUNT, then SPRING_UPPER, SPRING_MIDDLE, SPRING_LOWER. Later, the update path loops from 0 to 6 and places each suspension[i] with pose.suspension[i]. Only the comments link those indices to the pose. SableTrackPose is the side that decides what each matrix index means, so that is where the truth lives, and the visual should read it from there instead of keeping its own copy.

So I'll use named index constants for the six parts and a SUSPENSION_PARTS count from SableTrackPose. The array size, each slot's index and the loop bound will all come from them. This means SableTrackPose has to declare those constants. That is the other change needed, and the pose code that fills pose.suspension should use the same constants so both sides agree. Another way would be to size the array from pose.suspension.length. But pose may not be filled in yet at build time, and that alone would still not tie each model to the right index. Named indices fix both problems. The loop stays an index loop over SUSPENSION_PARTS rather than this.suspension.length. The two are equal, so either works, but the pose constant makes the link to pose.suspension[i] explicit.

Edge cases: DRIVE blocks and hidden suspension still leave this.suspension null, and the null guard in the update path stays. If the constants are not a dense 0..SUSPENSION_PARTS-1 range, some slots would be null and place would get a null. I should probably check how place handles that, or make sure the constants are contiguous. A test should pin down that each partial model ends up with the matrix at its named index, and that the array length equals pose.suspension's length.